When a user picks an address from the billing address list, the billing screen ignores the choice and keeps the old billing address. The address the list returns should become the billing address, so that what the user picked is what shows up and gets saved.

The screen already starts the address list through a result launcher and passes the callback's ActivityResult to viewModel.onAddressListResult. BillingViewModel has nothing to receive it yet. It does have updateAddress(AddressParcelable), though, which is the right place for the picked address to end up. The missing piece is reading the result intent and handing its address on.

I will add onAddressListResult(result: ActivityResult) to the view model. It reads the AddressSelectionResult parcelable from result.data under ArgumentKeys.parameter, using IntentCompat.getParcelableExtra so the lookup is typed on every API level, and calls updateAddress with its addressParcelable. If the user backs out with no data, or the extra is missing, nothing happens and the current address stays. I deliberately do not check resultCode. That is worth a second look, since it relies on the list putting the extra only when a real choice is made. A test should cover two cases: a result carrying an AddressSelectionResult updates the address, and a result with no intent leaves the state as it was.